The test helper that holds per-user "my" data (feedback, records, vouchers, paid and unpaid 3D orders) is one process-wide instance. Anything a test writes to it, such as clearing a user's vouchers or adding records and feedback, can leak into later tests, so results may depend on test order. That data should belong to each test's fake server store: a fresh server starts with fresh data. Tests must still read exactly what the activities wrote through the server. The test class should be updated to reach the data this way.

Right now six tests in this class reach the per-user data through `MyApi.get()`, which probably returns a static singleton. The tests use it both to set up state and to check it. `accountShowsBalanceAndRecords` adds a record. `noVouchersShowsTheEmptyStateWithHistory` clears the user's vouchers. The feedback and payment tests read `feedback`, `nd3`, `d3` and `records` from `MyApi.get().of(u)`. The activities under test go through the fake server, so the server handlers and the tests meet on that one global object.

That global object is the problem. Its contents outlive a single test unless someone resets them, and nothing in these tests does. A cleared voucher list or an extra record can stay behind for whatever runs next. It works today only because each test logs in a new user or happens not to collide. `ShopTest` already owns a `server` with a `store()`, which probably already holds users and balances. The my-data belongs there too, so it follows the store's life cycle.

I could keep the singleton and add a reset in a `@Before` or `@After` hook. That is easy to forget whenever someone adds a new field, and it still leaves hidden global state. Instead, `MyApi` gets a factory, `MyApi.of(store)`, tied to the store. The server's handlers and the tests then look up the same instance through `server.store()`. In this class I add a small private `my()` helper that returns `MyApi.of(server.store())`, so each call site stays as short as before. One important detail: `of(store)` must hand back the same instance, or the same backing data, every time it is called with the same store. If it built a new, empty object on each call, the feedback test would read an empty list even after the activity had submitted text. The payment test would likewise lose the `-100.00` record the server wrote.

Other files need to change too. `MyApi` itself needs the factory, and the old static accessor goes away, or at least stops being used. The fake server code that handles feedback, payment, records and vouchers must look up data through its own store, not the global one. Any other test class that calls `MyApi.get()` needs the same treatment, and that still needs a look across the test sources. The store also has to create or hold this data lazily, so a fresh server starts with empty lists.

The existing assertions already pin down most of the behaviour. Feedback submitted through `MyFeedbackActivity` shows up as `[希望增加更多款式]`. An empty submission leaves `feedback` empty. After a balance payment, `nd3` is `[92]`, `d3` is `[91, 93]` and the newest record amount is `-100.00`. After a failed WeChat payment, `nd3` stays `[91, 92]`. These prove that the test and the server share one instance. It would also help to check that clearing vouchers in one test leaves a later test's fresh server with its default vouchers. That confirms the isolation this change is for.